When a contact menu entry is tapped on the recommended-organisation detail screen, the phone number is cut short at any second colon. An entry with nothing after its colon crashes instead of being ignored. The full text after the first colon should be used, and empty entries handled gracefully.

In onMenuItemClick, the handler takes the menu item's title, splits it with split(":"), and reads element 1. Without a limit, split breaks at every colon, so element 1 only holds the text between the first and second colon. Anything after a second colon is lost. Java's split also drops trailing empty strings. A title such as "Phone:" therefore yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty check that follows was meant to catch that case, but it is never reached.

Passing a limit of 2 fixes both problems at once. The title splits only at the first colon, the remainder is kept whole, and trailing empties are no longer dropped. "Phone:" then gives an empty second element, and the existing isEmpty check returns false. I prefer this to indexOf and substring because it is a one-argument change and keeps the current flow. A title with no colon at all still throws, which deserves a separate look. Tests should cover a value containing a colon, which must come through intact, and "Phone:", which must return false without throwing.